The thesaurus dispatcher only takes answers typed as the concrete RefInfo class. Callers that hold the thesaurus answer as its IThesaurusResponse interface cannot hand it in directly. They should be able to map it to ThesaurusModel list the same way.

Right now ThesaurusDispatcher has map(RefInfo), which simply forwards to parseResponse(RefInfo). Nothing accepts the IThesaurusResponse interface. So any caller that only knows the answer through that interface has to cast it first. That is probably what the surrounding mapper rewiring, now typed around ThesaurusModel, runs into. RefInfo is the only form a thesaurus answer takes, so I want an overload of map that takes the interface, checks for null in the usual Intrinsics style under the name "response", casts to RefInfo and reuses parseResponse. That keeps a single parsing path. I prefer this to widening parseResponse to the interface, because parseResponse reads RefInfo specifics.

The edge cases are these. A null argument fails at the null check. A different implementation of IThesaurusResponse would throw ClassCastException, which is acceptable only while RefInfo stays the sole implementor; that needs a look. For a RefInfo argument, overload resolution picks the more specific RefInfo method. A test should pin that a RefInfo passed as the interface maps identically to the direct call.